The shopping cart total shows raw double values, so it can read like "￥28.0" or show long floating-point tails, while the reset state reads "￥0.00". The amount should always show exactly two decimal places so it reads as a proper price. There is a second problem: after leaving the cart and coming back, the select-all icon is reset but the internal select-all state is not, so the next tap on select-all can behave wrongly.

Right now shopcarmoney() adds price × num over the selected lines into a double and writes "￥" + money straight into tvAllMoney. Plain string concatenation of a double gives "28.0" for the example in the doc comment, and it can give artefacts like "0.30000000000000004" when prices are summed. onResume already resets the label to "￥0.00", so the two states don't match. The checkout screen has the same issue for its paid total and for the total after a coupon, so it needs the same formatting there too.

I'll format through BigDecimal.valueOf(money).setScale(2, RoundingMode.HALF_UP).toPlainString(). valueOf uses the double's canonical string form, so a sum such as 28.0 rounds cleanly to "28.00" and float noise gets rounded away. toPlainString avoids scientific notation for large values. String.format("%.2f") would also work, but its output depends on the locale, and I want every screen using one predictable form. The counting of selected lines and the 去结算 label logic stay as they are. I'll update the doc comment to show "￥28.00".

onResume reloads page 1 and resets the icon to the unselected image, but it leaves isAll as it was. If the user had selected all before leaving, the flag and the icon disagree, so I'll reset isAll = false next to the icon. Tests should pin down that 12.5×2 plus 3×1 shows "￥28.00", that nothing selected shows "￥0.00", that a sum like 0.1+0.2 shows "￥0.30", and that after resuming, the first tap on select-all selects everything.